The offline "Chơi mới" test stops once the intro ends and ItemSelectScreen appears. Nothing checks how the player leaves character creation. The test should also confirm that the hand icon to the right of the title on that screen returns to the start menu, so a regression there gets caught.

Today OfflineStartTest walks a new player through the offline intro. It loops until the intro's end and times out with the GameScreen's lastAction if it doesn't get there, and it ends on ItemSelectScreen. The screen's exit path is never exercised. Its hand icon sits right of the title and should take the player back to StartMenu. A break there would leave an offline player stuck in character creation without any test failing.

I want to extend this test rather than add a new one, because reaching ItemSelectScreen offline already costs the whole intro. I'll tap 40 px in from the right edge and 15 px down. I read the width from GameCanvas.screenWidth so the tap follows whatever resolution the canvas uses, and those offsets are probably where the icon sits. Then I wait for game7.StartMenu. The class comment also needs to mention the hand icon. The server entry still points at a closed port, so the test stays last in the suite.